Two bugs in the base activity. First, with the double-press-to-exit warning on, once the user has been warned, any later back press closes the activity, even if fragments are still on the back stack. A user who got the toast, then opened a fragment and pressed back, loses the whole screen instead of returning to the previous fragment. Back should always pop stacked fragments first, and exit only on a second press at an empty stack. Second, showing a progress dialog while one is already up leaves the old dialog on screen with no way to close it.

In onBackPressed, when hasCloseWarning() is true, the code checks isCloseWarned before the back stack. So once the flag is set, finish() runs no matter how many entries getSupportFragmentManager() holds. The flag is only ever set, never cleared, so the warning stays in effect for the rest of the activity's life. I want the back stack check to come first. If getBackStackEntryCount() is above zero, I pop with super.onBackPressed() and reset isCloseWarned to false. That way a stale warning from an earlier empty-stack press can't turn a later pop into an exit. Only at an empty stack does the flag decide between finish() and the toast. Resetting on pop also means that after the user returns to an empty stack, they get the toast again before exiting, which matches the intent. A test should push a fragment after the warning and check that back pops rather than finishes, then that two presses at the empty stack finish.

Both showProgress overloads assign a new Dialog to progressDialog. This overwrites the reference to any dialog still showing, so dismissProgress can then reach only the newest one and the old one is orphaned. Calling dismissProgress() before building the new dialog fixes both overloads. This assumes dismissProgress() copes with a null or already-dismissed dialog; I should confirm that. The Javadoc comments on both methods need rewording to match. A test should call showProgress twice, then dismissProgress, and verify that no dialog remains showing.